When the turntable dialog has just opened and the price data has not yet arrived from the server, tapping the buy area or any of the spin-1, spin-10 or spin-30 actions can crash the app. It should instead do nothing until the data has loaded. No purchase popup should appear, and the turntable dialog should stay the topmost dialog. Users who tap quickly should not lose the app.

`bean` stays null until the first `loadData` response comes back, so `propPrice` and `userDiamondToInt` are unavailable before then. `turnTable1`, `turnTable10` and `turnTable30` dereference both with `!!`, which throws a NullPointerException on an early tap. The `layout_click` handler passes `bean?.propPrice?.let { ... }` to `asCustom`, which evaluates to null in that window. It is unclear what XPopup does with a null custom view, and it probably fails. I plan to add an early return at the top of each entry point when the needed values are null. The click handler returns if `propPrice` is null. The three spin functions return if either `userDiamondToInt` or `propPrice` is null.

I am not reworking the `!!` comparisons into safe calls with defaults. A default such as 0 could let a spin go through, or show the "insufficient balance" path, on missing data. Silently ignoring the tap until data arrives is the honest behaviour. The existing comment in `turnTable1` about the throw needs rewording to match. A test should open the dialog without waiting for the price response, click `layout_click`, and assert that the last shown dialog is still the turntable.